The dependency-injection factories in com.velravio.common.di, including the one that builds RemoteApiClient, are typed against two classes with unclear names, a_2 and b_2. Nothing about them tells a reader what contract a factory fulfils or what the wrapping call does to the module's return value. The factories should use the standard injection provider interface and Dagger's usual non-null check for provided values. Behaviour must not change. This matters because these classes are read whenever wiring breaks, and opaque types make it hard to trace, review or change that wiring.

ServiceModule_ProvideRemoteServiceFactory implements a_2 and holds five a_2 fields: remoteApiProvider, imageApiProvider, naverApiProvider, trackingApiProvider and appinfoApiProvider. Its class comment says each get() pulls all five and combines them into one RemoteApiClient. The static provideRemoteService calls ServiceModule.INSTANCE.provideRemoteService and passes the result through b_2.d before casting it to RemoteApiClient. From how it is used, a_2 acts as a provider interface with get(), and b_2.d acts as the null check on a provides-method result. The names describe neither role, and that is the whole problem.

I will retype the fields, the constructor parameters and the parameters of create() as javax.inject.Provider, and replace b_2.d with Preconditions.checkNotNullFromProvides. I am not wrapping a_2 in an adapter or adding a local alias. That would keep the unclear type alive and add a layer. The sibling factories in this package follow the same pattern: HttpClient, AppDataService, AppinfoHttpClient, StringConverterFactory, ConverterFactory, PreferenceService, NaverApi and ImageApi. They get the same treatment so the package stays consistent. Where those siblings use N4.a_2 for the converter, it becomes GsonConverterFactory. This factory's own casts to HnsApi and the other API types stay as they are. The comment about remoteApiProvider supplying HnsApi also stays.

Two things need checking before I rely on the swap. First, b_2.d must have the same semantics as checkNotNullFromProvides: throw on null, otherwise return the value unchanged. If it did anything more, the swap would change behaviour. Second, Provider stays raw, as a_2 was, so the casts inside get() are still needed and unchecked-cast behaviour does not change. Whatever builds these factories through create() or the constructors, probably the generated component, must hand in Provider instances. That code probably needs a look, along with any other place that still names a_2 or b_2.

A test should pin down three things. First, that get() asks each of the five providers for its value and returns what ServiceModule.INSTANCE.provideRemoteService builds from them. Second, that provideRemoteService throws when the module returns null. Third, that create() and the constructor give equivalent factories. Similar small checks on the sibling factories would show the converter type now flows through as GsonConverterFactory.